In the junction-detection loop of SableScheduleRuntime, the local that holds a node's connection map is named `outing`, which is unclear and misleading. Rename it so the junction check reads plainly. Behaviour must not change. The point is to make this routing logic easier to maintain.

For each hop ahead, the loop fetches the map returned by `graph.getConnectionsFrom(hop.getFirst())` and stores it in a local called `outing`. If that map is null or has two or fewer entries, the node is skipped as not a junction. The name `outing` is unclear. It suggests outgoing edges or some trip, but the value is simply the node's connection map, and the comment right beside it talks about "connections". A rename to `connections` matches both the method name and the comment. It is a purely local rename inside the loop body, so nothing else in the file or the project needs to change.

The condition stays exactly the same: null or size `<= 2` still means continue. I'd rather rename than restructure the check, because this is only about readability. As far as I can tell, `outing` is used only in those two lines, but I'll confirm there are no other uses in the loop before changing it. The existing junction-detection tests should pass unchanged. No new test is needed beyond confirming that a node with three connections is still treated as a junction and a node with two is not.